The video recording screen can get stuck or crash in several situations. Tapping Save when nothing is being recorded, or when saving fails, can leave the "正在保存文件，请稍后..." loading dialog on screen for good. Saving crashes when the canvas has no photo view or no background bitmap is loaded. If the recording folder cannot be created, recording starts anyway with no valid paths. A failed save cannot be retried. A pen service failure leaves a loading dialog up. Leaving mid-recording deletes files while the mp3 recorder may still be writing. Each of these should fail cleanly, with the screen still usable.

The Save button handler today posts the loading dialog through `handler.post` and then calls `saveRecording()` right away on the UI thread. The comment says so: the dialog appears after the click returns. The trouble is that `saveRecording` closes that dialog itself. It calls `dismissLoading()` when `!isRecording`, and again in the error branch. Both dismissals run before the posted runnable, so the dialog shows up afterwards and nothing closes it. The order has to be fixed. I will call `showLoading` directly before `saveRecording()`. Then every dismiss inside `saveRecording` really has something to close. I'll update the comment in `saveRecording` to say the dialog was shown, not posted.

Inside `saveRecording`, `photoView` comes from `canvasView.getPhotoViews().get(0)` without a check. The scale is then `photoView.getImageWidth()` divided by `bgBitmap.getWidth()`. The comment already admits this needs a loaded background bitmap and at least one photo view. With an empty list or a null bitmap this throws, and the user loses the recording. I'll let `photoView` be null when the list is empty. I'll set the background left, top, width, height and scale only when both `photoView` and `bgBitmap` exist. The screen size and padding from `recordPosition` are still written either way, so the stored frame stays the same. A recording with no background then just keeps the `VideoData` defaults for those fields. That seems better than crashing.

The error branch at the end of saving dismisses the dialog and shows `video_record_save_error`. But it leaves the state as saving left it. Earlier in the method `isRecording` is probably cleared and `isFinished` probably set. So another tap on Save would hit the `!isRecording` early return, and `onDestroy` would not discard the half-written folder. I'll set `isRecording` back to true and `isFinished` to false in that branch. Then the user can try again, and leaving still cleans up.

When recording starts, the paths are set only inside the folder-success branch. But `mp3Recorder` is built from `mp3Path` right after, whether or not that branch ran. On failure that path is unset or stale. I'll add an else branch. It clears `isRecording` and `isCapturing`, puts `recordSetButton` back to `rec_btn_record`, shows a short toast saying the folder could not be created, and returns before the recorder is made. I should check that the flags set before this point are exactly those two. The button image must match what the stopped state uses elsewhere.

Two smaller paths remain. In the Bluetooth handler, `SERVICES_FAIL` only shows a toast. If a loading dialog was up while connecting, and it probably is, the dialog stays forever. So I'll add `dismissLoading()` there. In `onDestroy`, when recording is unfinished, `discardRecording()` deletes the folder, but the mp3 recorder may still be running. I'll stop it first with `mp3Recorder.d()`. That name is unclear, but it is the stop call the save path probably uses too, and I should confirm that. I'll wrap it in a try/catch that logs through `ThrowableExtension`, so teardown always reaches the discard and the EventBus unregister.

Tests should cover these cases. Tapping Save while idle leaves no dialog showing. A forced save failure dismisses the dialog and a second Save attempt really runs. An empty photo-view list or a null `bgBitmap` saves without throwing. A failed folder creation leaves the record button in its idle image and creates no recorder. `SERVICES_FAIL` dismisses the loading dialog. Destroying the screen mid-recording stops the recorder and then removes the folder.